Calling getAbTestData or the conversion-data request on the analysis controller before any call that sets up the Firebase requester crashes with a null pointer. Starting the SDK a second time after a failed attempt also spins up an extra worker thread. Both entry points should work in any order, and a retried start should reuse what the first attempt already built.

Today the A/B test request and the conversion-data request both dereference firebaseHelper straight away. The comments note that it must already exist from startSdk or another request method, so a caller who asks for A/B data first gets a crash. I'll make each of these methods create an AnalyticsDataRequester when the field is still null, the same lazy pattern the comments already imply. I'm not moving creation into the constructor, because other paths probably still assign the field later, and that needs a quick check so we don't end up with two instances. The listener null-check stays first, so a null listener still returns without creating anything.

In start, every call makes a new HandlerThread and overwrites mHandler. After a failed start, a retry leaks the first thread. I'll guard the creation with mHandler == null so the first worker is kept. The order queue's init gets the same treatment and returns early once dbHelper exists. Tests should check that an A/B request with no prior start reaches the requester, that conversion requests do the same, and that two start calls leave one handler.